The result screen's values page is only checked for the total score. Nothing confirms that it also shows the standard deviation, labelled with the axis name, for the stored benchmark. Several other result and screen tests also break depending on whether string resources end in a space.

Right now the pager test loads the first stored DbBenchmark and takes the values page from the adapter. It then asserts that R.id.all_results contains "Total Score:\t" followed by getPointsTotal() and a newline. If the deviation line disappeared or its format drifted, no test would notice. I want a second contains check on that same text. It should be built from s(R.string.standard_deviation), then ": \t", then s(R.string.x), then ": ", then stored.getDeviationX(). Using the resource strings rather than English literals keeps the check independent of locale and wording. Using contains rather than equality keeps it tolerant of the other lines around it. I still need to check that the page formats the deviation exactly as the default string form of getDeviationX().

Elsewhere, some tests glue a resource straight onto a value: the motion-finished alert, export_success and fun_fact. They silently rely on a trailing space inside the resource. Android may drop that space unless the text is quoted. So I trim each resource and add an explicit single space, which makes the expected text the same either way.